The Robolectric tests share one JVM, so the login core's static state leaks from one test to the next. An account set in one test stays held in the next, and the login-state LiveData keeps its old value and observers. A new phone-login screens test class needs each test to start as a fresh process: no account held, and a login state with no value and no observers.

AppHost already sets up the test process, for example by installing ARouter with a quiet logger. Nothing clears AccountManager between tests, though. Its static mAccountInfo stays set once a login succeeds. AccountManager.INSTANCE.getLoginState() returns the same LiveData every time, and it keeps its last value, version and registered observers. Activities from an earlier test are probably still observing it. In the next test, a fresh screen would then get a stale emission, or dead observers would react. So I add a static resetLoginCore for the test's @Before. It sets mAccountInfo to null by reflection. I leave the LiveData instance in place and reset its private fields: mObservers becomes a new SafeIterableMap, mData and mPendingData are set to LiveData's own NOT_SET sentinel read by reflection, mVersion becomes -1, mActiveCount 0, and the two dispatch flags false. That matches a newly built LiveData. I keep the instance rather than swapping it, because INSTANCE probably holds it in a final field.

The reflection depends on androidx LiveData's private field names, so any ReflectiveOperationException is rethrown as IllegalStateException. A library change then fails loudly instead of leaving state behind. Alongside this, AppDriver has to map an activity-alias to its target activity. The test should pin down that each test starts with an empty token and lands on the code screen after consent.